In AuthCallback.onComplete, the CastHeadersFetch being launched sits in a local named suspendLambda. The name says what kind of object it is, not what it does, so the launch line is harder to read. Naming it for its role should make the callback readable at a glance.

Right now onComplete builds a CastHeadersFetch from the token blob, the completed task, the owner, the device id, the session manager, the TV bridge and the onAuthenticated callback. It stores it in suspendLambda and hands it to wT.o together with the owner's scope, cast to ContextScope, two nulls and 3. The existing comment already says the captured values pass through unchanged and the fetch does not block the callback. Apart from wT.o, the local's name is the only thing that reads poorly. I'm renaming it to fetch, to match the type it holds. I'm leaving wT.o alone, even though its meaning is unclear, because renaming it would reach beyond this file.

This is part of a broader naming cleanup. Nearby code is getting similar treatment: mediaSessionId becomes senderId in the track classes, and channel becomes owner in ReceiverMediaControlChannelStub. Behaviour stays the same: the constructor arguments, their order, the null and the launch arguments are untouched. A test doesn't need to pin anything new beyond checking that the fetch still launches on the owner's scope when the task completes.